The book screen and its helpers take a generic book-detail type. In one place that value is cast down to the screen's state type, which could fail at runtime. The screen should work on its own standalone state type end to end, with no downcasts.

Right now BookScreenState extends BookDetail and adds nothing. The screen code passes the wider BookDetail around: bookScreen, its restart lambda BookScreenRestart, BookListContent and BookRows. BookListContent then casts detail to BookScreenState when it builds BookAccessContent. That cast only works if every caller really hands in the subclass, and the types do not enforce that. I want BookScreenState to stand on its own, holding final info and access fields. Then every parameter and field along this path, the restart lambda included, is typed as BookScreenState, and the cast goes away.

Because the field is renamed from book to info, reads such as detail.book in bookScreen and in BookRows become detail.info. I still need to check that nothing else treats BookScreenState as a BookDetail or reads .book from it. The null case in bookScreen stays the same: a null detail still gives a null book. A test should render the screen with a state and with null, and confirm that EpisodeItem gets the right info and access.